NativeAdView no longer fits the shared ad code around it. The preferences helper, the loader listeners and several helper methods have moved or been renamed. The view still points at the old locations and names. Its image loading is also written as chains of short, unclear calls that nobody can read or maintain.

The view should work against the current shared classes, in the same way the banner and interstitial views already do. It should load its images with Glide, like those views. What users see must not change: the same images and scaling, the same no-fill and kids-mode outcomes, and the same tracking.

Today NativeAdView imports its listener types from ad.interstitial.callback and its preferences helper from sdk.core.util.AdPrefs. It builds request parameters with getRequestParams and reads the "sc" query value with getUrlParameter. It stores that value with saveScParam and checks the kids flag with getBooleanPref. The fill-checker callback it implements has onAdapterLoaded and onNoFill, and the adapter's view is written to and read from AdData.nativeView. Errors go through AdLog.logError, and the view count through AdUtils.sendTrack. The main image and the logo are loaded through chains of one-letter calls on types with unclear names. One of those chains also sets a bare field on an options object, and I can't tell what it means by reading it.

The shared code has moved on. AdPrefs now lives in ad.common and offers getAdParams, getQueryValue, saveSiteCode and getBoolean. The listeners sit in ad.interstitial.listener. MixerBannerView and InterstitialAdDialog already use those names and load images with Glide. This file has to follow them, or it won't line up with the rest of the package.

I will change the call sites to the current names rather than keep aliases in the old packages. Two names for one helper is exactly what made this file drift. For images I'll call Glide directly with the same shape of request. For the main image that means load the URL, no animation, fitCenter scaling, disallowHardwareConfig, and into mainImageView. For the logo it means load, no animation, and into logoView. I considered holding a RequestManager the way MixerBannerView does. This view, though, takes adView.context at each call, so Glide.with(adView.context) is the smallest change. I'll keep the existing casts to RequestBuilder so the surrounding structure stays as it is.

The behaviour has to stay put in a few places:
- "sc" is saved only when purl contains "adgubun=AT" and sc is non-empty. getQueryValue returns "" on a missing key or bad URL, so the TextUtils.isEmpty guard still holds.
- getBoolean defaults to false, so the AGE_LEVEL_KIDS check still gives "No fill" only when the flag is really set.
- If the reflective getNativeView call fails, it must still leave the adapter view field untouched, and a null view must still fall through as before.
- The failure callback must still empty the container, so a stale ad doesn't linger.
- The view-count call must still fire only when increaseViewKey is present.

Other pieces need to line up, and I still need to check each of them:
- AdData's field is now called view.
- AdAdapterCallback declares onAdAdapter and onLoadFailed.
- AdLog has error.
- AdUtils has sendViewCount.
- The build pulls in Glide.

Anything else that still calls the old helper names or the old listener package probably needs the same treatment.

A test should pin down these outcomes:
- With AGE_LEVEL_KIDS stored as true, the listener gets onLoadedAdInfo(false, "No fill").
- A no-fill from the fill checker clears the container.
- An adapter view returned by getNativeView is the one placed in the container.
- "sc" is stored only for an "adgubun=AT" purl that carries a non-empty sc.
- The view-tracking request goes out only when increaseViewKey is present.

It should also check that feeding sample ad JSON fills mainImageView, titleView and logoView without throwing.